The category items fragment talks to the Facebook Audience Network and Firebase Realtime Database only through single-letter types and methods such as g, f, d, e, i, a() and b(), plus classes like a_2 and c_2. Nobody can tell from reading it what loads a banner, what attaches a database listener or which callback handles errors. It also depends on names that the published SDKs do not document. The fragment should use the SDKs' documented public types and methods, keep the same banner and category-loading behaviour, and match the neighbouring screens that are getting the same cleanup.

Right now the fragment builds a banner with `new g(m(), "", f.c)`, adds it to `bannerContainer`, and gives it an anonymous `com.facebook.ads.d` whose four callbacks are all named `a`, `b` or `c`, and the two named `a` are told apart only by their parameter lists. It starts the load with `a()` and tears the banner down in `z()` with `b()`. On the data side, `loadCategories` builds a reference with `e.a().b().a("Categories").a("Woman")` and attaches an `i` listener whose success and failure callbacks are both called `a`. Inside, it reads the snapshot through `b()`, `e()`, `d()` and `a()`. The logic is fine. The trouble is that none of these names say what they do, so every reader has to work out the SDK contract from call shapes.

My plan is to map each opaque name to its documented counterpart and change nothing else. The ad types become `AdView`, `AdSize`, `AdListener`, `Ad` and `AdError`. The listener methods become `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and `getErrorMessage()` replaces `b()` for the logged error text. `loadAd()` and `destroy()` replace `a()` and `b()` on the view. For Firebase, the reference is built with `FirebaseDatabase.getInstance().getReference().child(...).child(...)` and the field becomes a `DatabaseReference`. An anonymous `ValueEventListener` is attached with `addValueEventListener`, and it uses `onDataChange` and `onCancelled`. Inside the callback, `getChildrenCount`, `getChildren`, `getKey` and `getValue` replace the lettered calls. I could add a thin wrapper around the ad and database calls, but that would add a layer the sibling files don't have. The other `CategoryItemsFragment`, `SplashActivity` and `MainGridViewer` are being moved to the same public names, so a direct rename keeps them consistent.

The hard part is getting the overloaded callbacks right. The old ad listener had two methods named `a`. The one taking an ad plus an error is the error callback, and the one taking only the ad is the load callback. The `b` and `c` variants become click and impression. If I swap any of them, the code still compiles but behaves quietly wrong, so I'll check each `@Override` against the interface. The same goes for the database listener: the snapshot overload is `onDataChange` and the error overload is `onCancelled`, which keeps showing the `load_error` toast.

Some things stay as they are. `AdSize.c` keeps its unclear constant name, and the placement ID stays an empty string here. `m()` and the `z()` override are also untouched, because they belong to the fragment base class and renaming them is a separate job. The comment about matching the receiver registration in `a` still refers to that base-class name. The existing risk in the loop also stays: the `(Map) ds.getValue()` cast and the `toString()` calls still throw if a child is missing a key, as the comment says. Reading it with readable names, it's easier to see that `addValueEventListener` keeps firing on every update, and both lists are cleared each time, so I won't change that here.

Beyond this file, the other screens that still use the lettered Facebook and Firebase types need the same treatment, and the build's SDK dependencies probably need a look so the public names actually resolve. Any remaining references to `a_2`, `b_2` or `c_2` from these packages should go.

For verification, the key check is that the project compiles against the real SDKs with every `@Override` resolving. Beyond that, I want a test or manual run confirming four things. A banner load error is logged with its message. The banner is destroyed when the fragment is torn down. A snapshot under Categories/Woman fills `app.imageItems` and `app.recentItems` with one `FavoriteTattoo` per child. A cancelled read shows the toast.